When a game starts init with customer-package mode off and the distributor URL lookup cannot reach its server, the game must get the init failure callback with code 1507 and no agreement prompt. It must not hang or carry on. Today this path has no test, and its lookup address is fixed, so a test cannot point it at an unreachable server.

When usekehu is true, ConfigRequst.getUrl sets HttpUrl.Baseurl to a fixed host. Otherwise it posts author and member_id to a hardcoded lookup address. Any exception from HttpPost is caught and only printed, so the response probably stays empty. I still need to confirm that the BooleanListener then gets a failure, and that init turns it into the 1507 callback rather than stalling or going on to the agreement step. Because the address is a literal, I can't send this path to a dead endpoint in Robolectric.

I'll lift the address into a public static field beside BASE_URL, which already follows that pattern. That is lighter than bringing in an injectable HTTP client. The test turns usekehu off and points the field at loopback port 1, where nothing listens. It then runs HWanManager init and checks that no agreement dialog appears and that the recorded callbacks are exactly "[failure 1507]". Both statics are shared across tests, so a finally block must restore them even if the assertions fail.